Many test classes each rebuild the same block that fakes a device GPS fix: a Location with latitude, longitude and time, pushed as the last known location into the shadowed LocationManager. The copies already drift apart, one also sets accuracy. Tests need one shared way to give the device a position, so a change in how fixes are faked happens in one place.

In MainAppLocationTest, the private fix(lat, lng) helper builds an android.location.Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls setLastKnownLocation on the Robolectric shadow of the app's LocationManager. It then idles the main looper, calls locationClient.requestLocation(), and idles for 100 ms. ZsSelfReportTest, MainActTest, OrderAddTest, AppStart, BcParkingTest, TabOrderTest and SelfReportTest repeat the same construction inline or in their own helpers. SelfReportTest's copy also sets an accuracy of 10, so the shared helper probably has to set a sensible accuracy too, so that those tests keep seeing a plausible fix.

I'll put a single static deviceFix(lat, lng) in AppTestSupport and have each helper call it. I keep the looper idling and the requestLocation delivery in the callers because they differ: some await currentLatLng, BcParking starts the client first. Location, LocationManager and usually Context imports become unused and go. The existing location tests should keep passing unchanged.